The game tests each carry their own private copy of the steps that get from the title screen, past the login bonus, to the game-selection menu. BaccaratTest and SlotTest have identical copies, and other tests have variants of their own. These drift apart and make new tests verbose. All tests should reach the game menu the same way, through the shared test driver.

BaccaratTest currently defines a private static toGameMenu(AppDriver). It waits for task 2 scene 1 and for LoginBonusView to show. It taps up to 50 times to close the bonus and taps again if still in task 2. Then it waits for task 3 scene 2, taps START at 240,500 and waits for task 5 scene 1 plus 20 frames. SlotTest has the same copy. The shared driver already has toMenu() and a toGame(page) that walks the pages. So the shortest path is to make the driver own toGameMenu() and return the driver, letting callers chain new AppDriver().start().toGameMenu().

The shared version waits on task 5 scene 1 with the fade finished and the TaskGameMenu cursor flag set. That is stricter than the fixed 20-frame wait. It also relies on toMenu()'s own login-bonus handling, which I should check matches what these tests expect. The page loop in the test that taps the left arrow stays as it is. After this, the LoginBonusView import may be unused and needs checking. A test should pin that page turns still land on baccarat and that payouts still match the dealt cards.